The welfare tab test builds the main screen without first marking the recommended game as installed. Its home tab can then download that game on its own and open the installer partway through the test. The welfare test should open the main screen the same way the other main-screen tests do, so it stays stable.

Right now welfareTab() builds MainActivity straight through Robolectric.buildActivity(...).setup(). MainActivityTest and UserFragemntTest each work around the home tab's behaviour in their own copy of the same code. They register a PackageInfo for "com.example.xinghai" with the shadow package manager before building the activity. Without that, the home tab downloads the recommended game and launches the installer while the test is looking at another tab. The welfare test skips that step, so it is open to the same stray installer activity.

Rather than paste a third copy of that setup, I am moving it into BoxTestBase as openMain(). All three tests will call it. WelfareFragmentTest then only needs its main assignment switched to openMain() and the Robolectric import dropped. The rest of welfareTab() stays as it is: it clicks the second tab button and looks up "tabview_1". A test worth having would check that no installer intent starts while the welfare tab is open.